The college screens and their view models are moving to Kotlin-style properties. The activity code still calls Java-style accessors such as getState(), setState(), getTabList(), getId() and getName(), so it will not build cleanly against the reworked view models and list beans. The activity should read and write these values as properties. The behaviour must stay the same: the permission request, tab titles and fragments built from each tab's id, the filter-screen extras and request code, and the state update when a page is selected. Nothing user-visible should change.

CollegeActivity reaches into CollegeViewModel through getter and setter calls. It asks for permissions with getPermissionsGroups() and builds each CollegeFragment from getId() on a tab list entry. Tab text comes from getName(). The filter button passes getState(), getAfterStartTime() and getAfterEndTime() as extras and starts the screen for a result with getREQUEST_REFRESH(). The page callback calls setState() with the selected tab's getId(). Once the view model and tab bean expose these as Kotlin properties, those method names probably no longer exist, or they only survive through synthetic accessors that Kotlin callers cannot use directly. That mismatch is what I need to fix.

The fix is to switch every call site to property syntax. That means permissionsGroups, id, name, state, afterStartTime, afterEndTime, REQUEST_REFRESH, and tabList.value. I could keep thin getter functions in the view model so the activity compiles unchanged. That would duplicate every property and defeat the purpose, so I'd rather update callers. The setter becomes a plain assignment to mViewModel.state. The null-safe chain on tabList.value?.get(position)?.id stays, so an unloaded list still assigns null rather than crashing. The cast of state to Serializable? for the intent extra also stays. The extra keys "state", "afterStartTime" and "afterEndTime" stay the same, because the filter screen reads them by those names.

Other screens need the same sweep. The detail activity should assign articleId directly. The staff picker should read value.userId and value.name. If the beans now hand out read-only lists, the staff helpers should accept List rather than MutableList, and the agent search adapter will need a mutable copy of agentBean.value, defaulting to empty when it is still null. I still need to check the remaining callers of these view models for leftover get/set calls.

Nothing here changes logic, so a successful build is the main check. Beyond that, a test should confirm three things. Selecting a page stores that tab's id in state. Tab titles match each entry's name. The filter intent carries the same three extras and uses REQUEST_REFRESH as its request code.